When a Facebook login fails with an authorization error and no access token is present, the error is reported to Unity, but the login activity stays open. That leaves the user stuck on an empty screen. In that case the activity should close once the failure has been reported, so control returns to the game.

In the error callback, a FacebookAuthorizationException is handled in two ways. If AccessToken.getCurrentAccessToken() is non-null, the code logs out and retries logInWithReadPermissions with public_profile only, using NorraViaContentActivity.instance. No result goes out then, because the retry comes back through this same callback. Without a token, it only calls ToUnityResult.getInstance().setCallbackInfo(cr), and nothing closes the activity. The comment even says so. Other errors take the else branch, and whether that path closes the activity somewhere else still needs a look.

The fix is to call NorraViaContentActivity.instance.finish() right after reporting in the no-token branch. The retry branch has to keep the activity open, because the retry uses it as its host. So I can't finish unconditionally. I'll also update the comment. A test should pin down that with no token, an authorization error both delivers the callback and finishes the activity. With a token, it should do neither and retry instead. Probably instance could be null if the activity is already gone, so that is worth checking.